The list items built on the cement recycler framework override members with unclear names: a single-letter bind method, a parameterless layout method, a creator type nested under a_2, and a holder base called d_2. Items also disagree with one another: some use getKey, a() or getChangeCallback, others use bindView or getLayout. This makes every item hard to read and easy to get wrong. The goal is for every item, including the video clip activity card, to override one consistent set of descriptive hooks for binding, labelling, layout and holder creation. Behaviour must stay the same.

VideoClipActivityItem extends BaseRecyclerItem and overrides a(holder) to paint the rounded 6dp backgrounds and set the title and description text. It overrides getKey() to return activityInfo.id and c() to return R.layout.listitem_video_clip_activity. Its b() builds a new a_2.a_3 creator on every call, whose a(view) delegates to newHolder. VideoClipActivityHolder is an inner class extending d_2. None of these names say what they are for. Sibling items use other names for the same hooks, such as bindView, getLayout and getChangeCallback in the tip and title items, and a() in place of getKey.

The framework side is being moved to descriptive names: CementAdapter with its nested IViewHolderCreator and a create(view) method, CementViewHolder, and the hooks bindData, unbind, getLabel, getLayoutRes and getViewHolderCreator. Overrides must match the base names exactly, so this item cannot keep its old signatures. A local alias or wrapper would only move the unclear names somewhere else and would not compile against the renamed base. So I rename the overrides in place and keep each body as it is.

The creator stays a fresh anonymous object on each call, with its newHolder helper. The holder is still an inner class tied to this item, so one shared singleton creator like the ones in ClipItem or ClipTitleItem would not work here. The label keeps returning activityInfo.id, which probably still acts as the diff identity, so that is worth a check. The other item subclasses, along with BaseRecyclerItem and VideoClipAdapter, have to move to the same names in the same step, or the build breaks. Compilation is the main check. A small test should pin down four things: getLabel returns the id, getLayoutRes returns the activity layout, the creator builds a holder whose views resolve, and bindData still sets the title and description text.